An unlabeled `break` at the end of a construct that requires a label to be broken out of (for example a plain `if` or `do` body inside a labeled statement) is wrongly reported as redundant. Removing it would change or break the code. Such breaks should not be flagged.

`SwiftBreakStatement.isRedundant()` finds the enclosing `parentStatement` and a `parentStatementWithMandatoryLabel`, meaning a construct whose break only compiles with a label. It then looks up the `SwiftLabeledStatement` wrapping `parentStatement` and compares `label?.rawName` with `labelText`. The current guard rejects only the case where a mandatory-label parent exists and the statement itself carries no label. When the statement is labeled but the `break` has no `labelReference`, the guard passes. The final check `labelReference == null || label?.rawName == labelText` also passes for a null reference, so a bare `break` is called redundant even though it exits the labeled construct. It is probably not redundant.

The fix is to extend the guard so that, when a mandatory-label parent exists, the statement counts as redundant only if both the label and the break's reference are present. A labeled break that matches still goes through the existing name comparison. Nothing outside this function should need to change. Tests should cover three cases in a mandatory-label context: an unlabeled break is not flagged, a matching labeled break is still flagged when it is last before `}`, and a mismatched label is not flagged.